In Selected, the local variable that holds the "more than 20" hint view is named findViewById. That is the same name as the method that fetches it, so the code reads confusingly. Give it a name that says what the view is for, and keep the behaviour exactly as it is.

When an element would go over the selection limit, this branch clears isSelected on it. It then looks up R.id.more_than_20 and, if the view exists, makes it visible and attaches a SelectedTouchBlocker. It also posts a SelectedHideViewTask through a new Handler to hide the view after 2 * 1000 ms. The local is called findViewById, which shares its name with the inherited method called in this block and makes the line "View findViewById = findViewById(...)" hard to read. I'm renaming it to limitHint because it describes what the view is. This matches the naming cleanup going on in the sibling classes, such as groupAdapter becoming searchHelper and memberAdapter becoming memberImageLoader.

The rename only touches the declaration and the four places the local is used: the null check, setVisibility, setOnTouchListener, and the argument to SelectedHideViewTask. The lookup id, the two-second delay and the null guard stay exactly as they are. Nothing outside this block refers to the local, so there is nothing else to update. A test would check that selecting past the limit still shows the hint and hides it again after the delay.